The store and number-purchase screens each show their purchase dialogs through different helpers. This screen uses the `DialogUtils` object for plain messages, the pending-purchase notice and the progress spinner. Sibling screens use differently named pending dialogs (`showPurchasePendingDialog`, `showPurchaseStatusDialog`, `showPurchaseErrorDialog`) from separate packages. As a result, the same situation, such as a pending purchase, a failed purchase or waiting while a purchase is consumed, can look and behave differently depending on the screen. All purchase screens should share one set of dialog helpers, so a change to these dialogs is made once and applies everywhere.

This activity calls into `DialogUtils` in three ways. It uses `showMessage` for the "not logged in to Google Play" notice, which finishes the activity on dismissal, for the generic `error_purchasing` message with a null callback, and for the `package_purchased_notification` success message. It calls `showPendingPurchaseDialog` when any purchase has state 2, when the billing response code is 7, and when a purchase being consumed is still `PENDING`. It calls `showProgressDialog` while a purchase is consumed, but only if the activity is neither destroyed nor finishing. One `util` package already offers `showAlertResMessage`, and another screen imports it. The pending helper, though, goes by a different name in almost every screen.

I plan to switch this file to top-level functions in the `util` package: `showAlertResMessage`, `showLoadingDialog` and `showPendingPurchaseDialog`. The call sites keep the same argument shape: context, string resource and an optional callback. I am not adding a fourth name or keeping `DialogUtils` alongside. Either choice would keep the split in place, and I would rather converge every purchase screen on one module. The other store and create-number screens get the same imports in the same pass. After that, I need to check whether anything else still references `DialogUtils` or the `app.util` variants before any of them can go.

There are a few details to watch. `pd` is typed `Dialog?` and is dismissed later with `pd?.dismiss()`, so `showLoadingDialog` has to return a `Dialog`. `pd` can stay null when the activity is already ending, and that has to keep working. `showAlertResMessage` has to accept a null callback for the error case. It must still run the trailing lambda on dismissal, because `finish()` depends on it. One screen's comments describe its pending case as showing a "purchase error". That screen now shows the shared pending dialog, so the wording its users see probably changes. Those comments may need an update.

A test should pin down three things. First, a `PENDING` purchase in the consume path shows the pending dialog and returns before any consume call. Second, response code 7 shows the pending dialog, while other failures show `error_purchasing`. Third, dismissing the not-logged-in message finishes the activity. It should also check that no loading dialog is created when the activity is finishing, and that a created one is dismissed after a successful purchase.